The prospects tests only cover listing, searching and deleting prospects. Creating a prospect from the tab's floating button and editing one from its detail screen have no coverage at all. That leaves form validation, hidden-field handling, server refusals, the list reload after saving and read-only mode for users without P02 untested. I want Robolectric tests that run these flows against the stubbed CRM API and check both what the app shows and what the server ends up storing. Regressions in the add and modify forms should then show up here, not in the field.

The test class already logs in through the stubbed CRM API, opens the Prospectos tab, and reads card names out of the recycler. It also inspects the logged API calls and the server-side tables. What it never does is open the add or modify editor. Those paths run through ProspectAddModifyTabHub and its ProspectAddModifyData fragment, which load their pickers from Room catalogs that the login downloads in the background. A test that taps the fab right after login probably races those downloads. So before opening any form, I wait until the company-name catalog in Room is non-empty, because per the comment it is the last one fetched. Room refuses main-thread queries, so a small helper runs the query on another thread through CompletableFuture and blocks on the result.

Opening the forms goes through real clicks. For a new prospect I click prospectFab, follow to the editor activity, and take the fragment tagged "add". For an edit I click a card row, follow to ProspectDetailAlter, click pdaFab, and take the fragment tagged "addmodify". I keep the detail activity in a field so the edit test can deliver the editor's result back to it. The form's picker fields open a bottom-sheet dialog with a NumberPicker, so a helper clicks the field and selects the displayed value by text, then presses bottonSheetAccept. Selecting by text rather than by index keeps the tests independent of catalog order. Saving means pressing pamdFab and then dialogAccept in the confirmation dialog.

The create test has to show that fields which were picked and then hidden are not sent. I choose a department and an office extension, then switch the phone type to Casa and the person type to Moral. Then I check that the CreateProspect body contains neither DepartamentoID nor PRO_PHONE_EXTENSION. I also check the stored row and that CompanyID is "1". Finally I feed the editor's result intent to the hub and wait for the list to grow to four, with the new name first.

The validation test steps through each refusal. An empty person type gets the required-field error and a missing email gets nomail. For Física with a bad email, name and last name are required and the email gets invalidEmail. For Moral, razón social is required. Choosing department "Otro" with nothing typed gets invalidOtherDepartament. Across the whole test no CreateProspect call may be logged, and I let the looper settle before checking that.

A server refusal must keep the editor open and show the duplicate-email message. The prospects table should still hold 8 rows. For editing, I seed the Comercializadora row under the API lock with a sector, department, extension and phone type 0. Then I check that the form shows the existing razón social and "Salud". After the save, the detail screen's name should reflect the change and the stored sector should stay "6". Department and extension should be dropped, because their layouts are hidden for a moral prospect on a home phone. One more test strips the seller's permissions and expects disabled fields and a hidden save fab.

The only change is to this test file: new imports, a new field, the helpers and the tests. If any expectation fails, the fix probably belongs in the form code, and the tests should stay as they are.